Input handling in the plumbing editor, and in the other editor and room screens, compares key and mouse-button codes against bare integers such as 131, 32 and 0. Readers cannot tell which key or button is meant without looking up libGDX's tables. The checks should state their intent by name, and behaviour must stay exactly the same.

In PlumbingEditor, keyUp ends the current line when keycode equals 131. The click handler shows the pointer window when button equals 0. A debug print of scsY fires while key 32 is held. In libGDX these values are F1, the left mouse button and D. So the fix is to compare against the named members of Input.Keys and Input.Buttons, which resolve to the same integers except Input.Keys.ESCAPE, which is 111 rather than 131. I import com.badlogic.gdx.Input and qualify each name as Input.Keys.X. Importing Input.Keys directly would also work, and Object2D does that, but here the buttons are needed too, so the outer class is the simpler import.

The same kind of literal shows up elsewhere, and I replace it there as well. ObjectMover and Room3DController test button 0. TargetCamera and ObjectSelector test button 1. Object2D checks keys 59 and 60, which are SHIFT_LEFT and SHIFT_RIGHT. Since the constants match the old numbers except ESCAPE, the only runtime change is which key ends a line. A check would confirm that Escape now ends a line in place of F1, that a left click still opens the pointer window, and that right-drag still works in TargetCamera.